The game-state switches and checks use bare numbers such as 0, 4, 6 and 9, and the scene constructor's parameter names (gridSize, levelIndex) don't match what it actually stores. This makes the navigation and layout code hard to read and easy to get wrong. Both should say what they mean.

In GameScene the constructor takes parameters named gridSize and levelIndex, but it assigns them straight to viewWidth and viewHeight. Anyone calling it would think they pass a grid size and a level. I'll rename them viewWidth and viewHeight so the signature matches the fields. The order and types stay the same, so callers don't break. In init, the local GridLayout variable only exists to be copied into the field, so I'll assign this.gridLayout directly. The following getPadding call still resolves to the field.

The wider cleanup replaces magic state numbers across the controllers, PuzzleBoard and MainActivity with named GameEngine constants: main menu, settings, games menu, game over, paused, mode intro, playing and tutorial. The banner check in MainActivity should keep exactly the same condition. A test should pin each constant to its old integer so navigation behaves the same as before.